Two bottom sheets, the transparent web sheet and the leaderboard, take their url or room id through a constructor argument. When the system re-creates the screen on its own, after a rotation or a process restore, they cannot be rebuilt. Tests should be able to simulate that re-creation and prove the app comes back intact.

WebViewBottomSheetTransparent and LeaderBoardFragment keep their url or roomUid in a constructor argument. The fragment manager re-instantiates fragments with the no-arg constructor, so a restore can't produce these sheets. I'm moving the values into arguments behind a secondary constructor, which is done elsewhere. Tests still can't exercise a system re-creation. Robolectric's own recreate() needs a frame, and these tests pause the choreographer, so that path doesn't fit. In the testing helpers, beside drawn(), I'll add an extension on ActivityController that does the sequence by hand. It pauses, saves instance state into a Bundle, then stops and destroys. It then builds a fresh controller of the same activity class and intent, calls setup with that bundle, and draws it.

It returns the new controller, so callers must switch to it. The old activity and its fragments are gone, and assertions must run against the re-created ones. The web-sheet test should pin that the transparent sheet comes back with the same loaded url and a working bridge that still closes it. The room test should pin that the home screen survives re-creation with the leaderboard open.